Several names in the server dock launch code don't match what they hold or do. The machine ID generator's parameter labels are wrong. The launch block's paths field is called `metaHandle`. Related lambdas, helpers and promises across the dock are misnamed too. We want names that say what each thing is, so readers aren't misled. Behavior should not change.

In ServerDockLaunchScope, the function type for anonymizedMachineIdGenerator labels its arguments userName and machineId. That doesn't match what the generator probably takes, which is an identifier and a salt. I'll relabel them recorderId and salt. Labels on a Kotlin function type are documentation only, so callers and the lambda passed in don't need to change. The private ServerDockLaunchBlock holds DockPaths in a field called metaHandle. I'll rename it to dockPaths and update the named argument at the scope.launch call site and the setupHeapDump call. Nothing else uses it because the class is private. The comment about launch ordering stays accurate.

The same cleanup spans nearby files. ServerDockUploadLogsLambda becomes ServerDockHttpClientLambda. trustManagerCertificate becomes loadTrustManager. The second shell-environment promise becomes proxyPromise, and its comment changes with it. The runBlocking parameter b becomes block. SHUTDOWN_TIMEOUT_MS becomes internal so the shutdown path can use it instead of repeating 60000L. Since this is pure renaming, compiling and running the existing startup tests should be enough. A check that the heap dump path still comes from dockPaths would be a useful guard.